When several adverts are synced in a single pass, two of them can end up pointing at the same picture directory, so one advert shows another's image. Every advert should get its own picture directory, even when they are processed within the same millisecond.

In InitDataService, when an advert is new (clientAdv is null), or when a known advert needs its image downloaded again, picDirName is just String.valueOf(System.currentTimeMillis()). That string is stored with setPicDir and passed to downloadAdvImage. The loop runs fast, so two adverts can easily read the same millisecond. They then share one directory name, and the later download probably overwrites the earlier picture or gets mixed up with it. The branch that keeps clientAdv.getPicDir() is fine as it is.

The simplest fix is to append adId to the timestamp, using the form timestamp + "_" + adId in both places that build a name. adId is already in scope and is unique per advert, so names can no longer collide. I keep the timestamp so that a re-downloaded image still gets a fresh directory that differs from the old one. Existing stored names made of the timestamp alone stay valid, because they are only read back from clientAdv. Whatever reads or cleans up these directories probably treats the name as an opaque string, but I should check that nothing parses it as a number. A test should sync two adverts under one fixed clock value and assert that their picDir values differ.